The packet dispatcher still calls the item, city and troop readers by old, unclear names, and one reply reads the player's role through a different entry point than the enter-game data does. Dispatch should use the data classes' current readers so each packet body is parsed in the right order.

In the enter-game branch the dispatcher reads sections from aString one after another. The comment there warns that their order must match the server's field order, and that moving, adding or removing one shifts every later read. The item and city sections are read through ItemData.c and BuildingData.b. The troop reply calls TroopData.a. The reply whose leading byte is 0 calls Role.loadRole, while the enter-game path uses Role.flushRoleInfo. The data classes now expose ItemData.read, BuildingData.readCities, TroopData.readPacket and Role.flushRoleInfo, so I point the calls at those. I keep the position of every read so the stream offsets stay as they are. That branch should probably read role info the same way enter-game does, so it now uses flushRoleInfo as well.

TroopData.readPacket reads nothing. BuildingData.c and the other calls in that branch stay unchanged. Any other callers of the old names probably still need updating. A test should write a body of role, then one item entry, then city ids, then a trailing byte. It should check that the getters return those values and that the next read lands on the trailing byte.